Our UI classes make null checks through helpers with unclear names (p_2.j, p_2.e, p_2.i, p_2.h). A reader cannot tell what those calls do. I want these checks to use the standard Kotlin intrinsics so their purpose is obvious wherever they appear.

In UrlTransformFilter.transformUrl, the code checks the incoming Matcher with p_2.j(match, "match") and the result of match.group() with p_2.e(group, "match.group()"). Going by the labels, one call checks a parameter and the other checks an expression value. The name p_2 and its one-letter methods say neither. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same label strings, and import kotlin.jvm.internal.Intrinsics in place of app.ui.support.p_2. The method still returns the group text unchanged.

The same pattern shows up elsewhere, and there the helpers are named i and h, not j and e. So I need to map each call by what it checks, not by the letter. A parameter check becomes checkNotNullParameter and a value check becomes checkNotNullExpressionValue. Some files still use p_2 for other calls, so the old import stays wherever it is still needed. A test should confirm that transformUrl returns the matched text, and that a null match fails with the "match" label.